The height picker dialog calls helpers through unclear names such as fh4.T, qq1.R, lv3.a and lv3.d. A reader cannot tell what they do: formatting a float, converting to feet and inches, reading a stored preference. Point these call sites at descriptively named equivalents so the picker's ruler update, height text and unit setup read clearly. Behaviour must stay exactly the same.

Today updateRuler rounds the incoming height by parsing the output of fh4.T(1, height). The height text is built with fh4.T(0, value) in metric mode. In imperial mode it uses qq1.R(value), which yields a Pair of feet and inches. Dialog setup reads lv3.a as a Lazy and derives isMetricInt from lv3.d(3, "") == 0. None of these names tell you what the call does. I'm switching the call sites to Navigator.formatFloat, UnitConverter.toFeetAndInches, PrefsStore.lazyPrefs and PrefsStore.getInt, keeping the same arguments. I'm not rewriting the logic inline, because that would risk changing the rounding or the pair layout.

The main thing to check is that each named method exists with a matching signature and returns the same thing as the call it replaces. formatFloat must return a String that Float.parseFloat accepts. toFeetAndInches must return a Pair whose second element is a Number. getInt(3, "") must keep the same key semantics so the metric default is unchanged. The constants class is also gaining a ZERO_INDEX alongside DEFAULT_INDEX, documented as read by the height picker for its class initialisation. Where this class reads it still needs a look. A test should pin the metric and imperial text for a few heights, including fractional values near rounding boundaries. It should also pin the toggle selection for both stored unit values.